The home feed card layout has been redesigned as a photo post. It shows an author, a date, a caption and a photo, instead of a generic title, subtitle, content and avatar. HomePostAdapter still refers to the old view names and to the old footer field, so it no longer fits the new card. Cards must bind the right data again, and the card height must still be measured correctly.

Right now the view holder's bind puts post.title into binding.title, post.subtitle into binding.subtitle and post.footer into binding.content, then loads post.image into binding.avatar. The height-measuring code inflates the same binding and fills title, subtitle and content with placeholder_text. It sets a black ColorDrawable on avatar so every optional view stays visible before measuring against home_post_width. With the layout now exposing authorText, dateText, captionText and photoImage, and the model carrying caption rather than footer, both places have to follow. I keep the mapping direct: title goes to the author text, subtitle to the date text, caption to the caption text, image to the photo.

I keep the existing bindText and bindAvatar helpers. They probably already hide empty optional views, so that behaviour carries over. The measurement pass has to fill all four new views too, or the measured height would be too short. The HomePost model and the layout XML change alongside, and any other users of footer or the old ids still need a look. A test should check that each field lands in its matching view and that the measured height equals that of a fully filled card.